On the doctor friends screen, loading the friend detail list or the export list crashes when a returned doctor has no picture, because the missing picture value is dereferenced. When loading detail data fails, the loading overlay stays on screen. After export data loads, the export list should show the new entries.

While parsing the detail and export responses, each Doctor's getPic() result is checked with indexOf("http") and, when it has no "http", the image host prefix is put in front of it. For a doctor with no picture, picStr is null and this throws a NullPointerException. I will guard both spots with a null check. A null then goes into picUrls unchanged, so whatever reads picUrls probably still needs a look to make sure it copes with a null entry. On the detail-loading failure path, the handler gets message 3 with "获取数据失败", but the loading overlay is never hidden. I will call closeLoadingRL() before the message goes out. I still need to check that calling it from this context is fine.

In the export branch, after filling exportList the code calls refreshListView(). That is probably meant for a different list. I will call exportAdapter.notifyDataSetChanged() there, so the adapter that owns exportList redraws. A test should feed a doctor with a null pic to both parsers and expect no crash. It should also confirm that the loading overlay closes on failure and that export entries appear.